In ControlSession, two spots use local names that don't say what they hold. The pong handler computes a clock offset with `t1` and `t2`, but the comment above it talks about RTT and the ping time, so the code and its explanation don't line up. The start-message parser holds the video width and height in `w2` and `h2`. Rename these locals so they describe their values and match the comments and the neighbouring `vidFps`/`audRate` style. Behaviour must not change.

In the pong branch, once `c` matches `lastPingSentC`, the code copies `c` into `t1`. It sets `t2` to the measured round trip, clamped to at least 1, and passes `r - t1 - t2 / 2` to `core.updateClockOffset`. The comment above works the example in terms of RTT and the send time, so `t1` is just an alias for `c` and `t2` is really the RTT. I'll drop `t1`, use `c` directly, and name the round trip `rtt`. The expression `r - c - rtt / 2` keeps the same operands, the same integer division and the same clamp, so the offset comes out identical. That includes the comment's example, where offset = 5020 − 1000 − 20 = 4000.

In the start handler, `w2` and `h2` sit next to `vidFps`, `audRate` and `audCh`. The trailing 2 tells the reader nothing. I'll rename them `vidW` and `vidH` and carry the new names through the range check and the `armMedia` call. The bounds stay at 64 to 4096, and the int casts stay where they are. I'm keeping this a pure rename rather than also restructuring the validation, so the review is easy to check.

Nothing outside these two methods uses these locals, so no other file needs touching. I should still search the method bodies to make sure no stray `w2`/`h2` reference survives. No new test is really needed. A test would pin the behaviour: a pong echoing the latest ping gives an offset of `r - c - max(1, rtt)/2`, a stale pong is ignored, and start bodies at the edges, such as w=63, w=64, w=4096 and w=4097, are accepted or rejected exactly as before.